The playback screen's touch listener is meant to let a drag on the video surface move GestureSeekBar: lock a direction, update the drag state and end tracking on cancel. It cannot do that, because the seek bar keeps that state private. The seek bar needs to let that listener read and write it directly.

Today GestureSeekBar holds startX, startY, lastX, lastY, dragging, direction and listener as private properties. orientation has a public getter but a private setter. The Java touch listener reads startX and startY and writes orientation and dragging. On cancel it compares direction with orientation and then calls listener.onStopTrackingTouch. None of that compiles against the current seek bar. I could add accessors or a dedicated method on the seek bar, but the listener is already written as plain field access. Marking these members @JvmField makes them public fields that Java can use as written, and Kotlin callers keep the same syntax. factor stays an ordinary property.

The trade-off is that orientation and dragging become writable from anywhere. The seek bar's own touch logic probably assumed only it set them, so that logic still needs a look. This has to land together with the listener's switch to GestureSeekBar.Orientation and the fragment renames it relies on. A test should pin three behaviours. A move of more than 20 px locks the direction. A diagonal move locks horizontally, because X is tested first. A cancel clears dragging and fires onStopTrackingTouch only when direction equals orientation.